On the DND screen, every time loading finishes (initial load, swipe-to-refresh, or returning to the screen), a new set of DND-state and empty-state observers gets started on top of the old ones. Those observers should start once per view, so the screen does not pile up duplicate work and updates.

Inside `onViewCreated`, a coroutine repeats on the `STARTED` lifecycle and collects the loading flag. Whenever `isLoading` is false, it launches another coroutine on `viewLifecycleOwner.lifecycle` that itself repeats on `STARTED` to observe the DND state and the empty state. Those nested launches are tied to the view lifecycle, not to the outer collection. So every non-loading emission adds one more long-lived observer. That includes the false values seen after a refresh and the re-collection on each stop/start. The result is duplicated UI updates and collectors that keep accumulating.

I'll add a local boolean, `stateObserversStarted`, scoped to this view creation. The branch then runs only when loading is done and the flag is still false, and it sets the flag before launching. Because the nested coroutine already uses `repeatOnLifecycle`, it resumes by itself after stop/start, so launching it once is enough. The flag resets naturally when the view is recreated. A test should pin down that toggling loading several times, and stopping and restarting the fragment, leaves exactly one active DND-state collector.